The RecyclerView data-binding helpers refer to load-more and refresh types and methods by short names whose meaning is unclear (h_2, g_2, u(true), r(), p()). They should use the paging library's readable public API instead, such as OnLoadMoreListener and OnRefreshListener. Callers and binding layouts can then pass ordinary listener types, and the load-more behaviour is clear and easy to maintain.

Today the binding adapter takes its load-more listener as a type named h_2 from an unclear package. When a listener is supplied, it calls loadMoreModule.u(true) and then adapter.setOnLoadMoreListener. After data arrives, it calls r() when the page holds fewer items than pageInfo.pageSize and p() otherwise, then advances with pageInfo.nextPage(). From that context, u(true) probably enables load more, r() signals that no more data is left, and p() signals that the current load finished. I'll use the named equivalents: OnLoadMoreListener, isEnableLoadMore = true, loadMoreEnd() and loadMoreComplete(). The branch condition, the `adapter!!` unwraps and the nextPage() call stay exactly as they are, so only naming changes, not behaviour.

This can't be done in one file. RecyclerViewModel and RecyclerMultiViewModel declare the same unclear types for their refresh and load-more listeners, and RecyclerViewModel also for its item-click listeners, so they need OnRefreshListener, OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. BaseRecyclerBindingAdapter also needs to expose loadMoreModule and setOnLoadMoreListener under these names, probably by implementing LoadMoreModule. Any layouts or call sites that pass listeners still need a look. A test should check three things. A bound listener turns load more on. A page shorter than pageSize ends loading. A full page completes loading and advances the page.